In PhoneSpaceFragmentNewLayer, two local variables are named mParams and mContentView. The m prefix is meant for member fields, so a reader can mistake these locals for fields of the fragment. The names should follow the project's naming convention. Behaviour must stay exactly the same: this is a readability cleanup only.

In the layout-measuring code, a local named mParams holds rvAppList's layout params. Its height is set to ScreenUtil.getListHeight() and the params are assigned back. In onCreateView, a local named mContentView holds the inflated sticky_layout_phone_space_new view. That view is passed to bindHeaderViews before setupScrollListener and showStorage run, and then returned. Both names carry the m prefix, which elsewhere marks instance fields. That is misleading here because these values live only inside their methods. I am renaming them to params and contentView.

I am not turning them into real fields or inlining them. Each is used more than once, and a field would keep a reference longer than needed. I also need to check that the new names do not shadow an existing field or another local called params or contentView in those methods. Nothing else calls into these locals, so no other file changes. The bind-before-listener order stays as it is. A test can only confirm that behaviour is unchanged: the list height still matches getListHeight() and onCreateView still returns the inflated view.